MessageDialog is hard to read and maintain. It passes raw numbers to Android APIs: 8 for the message's visibility and -2 for the window height. A comment exists only to explain what -2 means. The cancel button is fetched into a variable named dialogMessage, which suggests it is the message view. I want the dialog to read clearly and to match the cleanup going on in the other dialogs. Its behaviour should stay exactly the same.

MessageDialog hides the message TextView with setVisibility(8) when the text is empty. In the window setup it sets lp.height = -2 and carries a comment that explains -2 means WRAP_CONTENT. The gravity line already uses Gravity.CENTER, so the file mixes named and raw constants. Further down, the result of findViewById(R.id.btn_cancel) goes into a local called dialogMessage before being cast to cancelButton. Presumably that local is declared earlier as a View. Reusing it for the cancel button makes the code look as if it touches the message view. The confirm button already follows a clearer pattern with its own local, btnConfirm.

I'll replace 8 with View.GONE and -2 with WindowManager.LayoutParams.WRAP_CONTENT. I'll trim the comment to the seven-eighths width calculation, since the constant now speaks for itself. I'll give the cancel lookup its own local, btnCancel, mirroring btnConfirm. The Intrinsics message "findViewById(R.id.btn_cancel)" stays as it is. These are the same constants Android defines, so runtime behaviour is unchanged. I'll also check that nothing later in onCreate still depends on dialogMessage holding the cancel view. The same kind of cleanup is going into IconDialog, RateDialog and the others. No new test logic is needed, but an existing or simple check should still confirm that an empty message hides the text view, that the window width is width - width / 8 with wrap-content height, and that both buttons are wired up.